The compass app's analytics setup refers to the Google Analytics library through cryptic single-letter class and method names. It is unreadable and breaks against the library's public API. Tracker setup should use the library's documented public names, so it is clear and builds reliably.

Right now `AnalyticsApplication` stores its tracker as a `k`. `getTracker()` calls `g.a((Context) this)` to get the analytics singleton, then `ga.a(R.xml.global_tracker)` to build the tracker. Nobody reading this can tell what `g`, `k` or `a` mean. They also aren't names a project should rely on in the analytics package. The public API offers the same steps under clear names: `GoogleAnalytics.getInstance(this)` and `newTracker(R.xml.global_tracker)`, returning a `Tracker`. `getInstance` takes a `Context`, and an `Application` already is one, so the cast and the `Context` import go away.

I'm keeping the lazy, synchronized creation as it is, so concurrent callers still share one instance. Because the return type of `getTracker()` changes, every caller that stores the result or calls methods on it probably uses the same cryptic types. Those callers need the same renaming, for example to `Tracker` and its public send methods. A simple check is that `getTracker()` returns the same non-null `Tracker` on repeated calls.